On the map screen that shows where a time entry was recorded, users who have not granted location permission see an empty map. The recorded point has nothing to do with the device's own location, so it should be marked and centred whatever the permission state. Only the "my location" layer needs the permission. The address lookup for the label also runs on the main thread and can stall the screen while it waits on the network. Separately, tapping the satellite or normal view toggle before the map has loaded should do nothing instead of crashing.

At present `onMapReady` stores the map and enables zoom gestures. It then checks both fine and coarse location permission and returns early if neither is granted. So `goToLocation`, which parses `userLat` and `userLan`, places the marker and moves the camera, never runs without permission. That is the whole bug. The permission guard protects `setMyLocationEnabled`, and only that call needs it. The marker comes from the record's stored coordinates.

My fix is to reorder the method. I call `goToLocation` first, still inside its catch-all, and run the permission check after it so that it gates only `setMyLocationEnabled`. I could wrap only the my-location call in an if. Moving the existing early return is just as clear, though, and leaves the structure alone. The comments should then say that the recorded point needs no permission.

Inside `goToLocation`, `locationName` uses the geocoder, which may go to the network, and today it blocks the UI thread before the marker is placed. I will move it into a background thread that posts the text to `tv_mapLocation` through `runOnUiThread`. The marker and camera update then run without waiting for it. On an `IOException` the intent's text stays on screen, as it does now. Other exceptions from the geocoder would now be thrown on that thread and not caught by the catch in `onMapReady`. The comment that said an empty geocoder result is swallowed no longer describes the flow, so I drop that part. Whether `locationName` can throw something other than `IOException` for an empty result still needs a look. If it can, I should probably catch more broadly in the thread. One more edge case: the thread can finish after the activity is gone. It only sets text on a view, which is probably harmless, but it is worth keeping in mind.

`satelliteView` and `normalView` dereference `mMap`, which stays null until `onMapReady` runs. An early tap crashes. A null guard at the top of each makes the tap a no-op, and the icons don't swap, so the toggle state stays consistent. The sibling change-office-location map has the same two methods and gets the same guard.

For tests, the travel record test should open the map activity from the intent without granting permission and assert that exactly one marker exists. It should then grant fine location and assert one marker at the expected coordinates. Building the activity and reading the markers should move into a helper so that both cases share it. The fragment-type import then becomes unused.